The collect and cancel-collect calls in the graphic-text course activity wrap each EasyHttp request chain in an explicit cast to GetRequest, with an awkward parenthesised layout that ends in ").execute(". These casts are redundant noise, so the file still has to import GetRequest. The request chains should read as plain fluent calls, with no change in which endpoints or parameters are used.

Today cancelCollectCourseWare and collectCourseWare each cast the result of EasyHttp.get(...).params("courseWareId", cwid + "") to GetRequest and then call execute with a SimpleCallBack<String>. Related files are getting the same cleanup, and in one of them the chain is assigned straight to a GetRequest variable without a cast. That suggests get() and params() now return the concrete request type. So the cast does nothing, and the extra parentheses only make the code harder to read. I drop the cast, leave the chain as EasyHttp.get(...).params(...).execute(...), and remove the GetRequest import, which nothing else in the file appears to use.

The endpoints, the courseWareId parameter and the callbacks stay exactly as they are, so behaviour should not change. The one risk is compilation. If params() returned a base type that lacks execute, the build would fail, so I'll check the request class signatures before relying on this. No new test is needed. A compile plus the existing collect/uncollect flow confirming both endpoints are still hit with courseWareId is enough.